When a recycled payment row is bound to a payment that has no payment date, it still shows the previous payment's time text, payer text and countdown progress, and tapping it still triggers the old payment's action. Undated rows should show none of that and not react to taps.

Today onBindViewHolder sets the price and then returns early when getPaymentDate() is null. The time text, payer text, countdown timer, progress view and click listener are set only after that return. In a RecyclerView the holder is reused, so everything a dated payment bound earlier survives: its timer keeps running, the progress view stays visible, the stale text remains, and the click listener still points at the earlier payment. The early return is fine on its own. The fault is that it leaves that earlier state in place.

I am keeping the early return and resetting in that branch. I cancel the holder's timer, hide the progress view with GONE, clear the click listener and set clickable to false, and empty the time and phone-number views. Forcing the whole dated path to run with a null date is not an option, because it dereferences the date right away. A test should bind a dated, returnable row and then rebind it to an undated payment. It should assert that performClick and isClickable are false, that the progress view is GONE, and that both texts are empty.